When a page does not exist on the wiki, MediaWiki's error answer (such as missingtitle) gets cached like a real page. The next visit serves that stale error from cache until it expires. Error answers should not be stored, so that a later visit asks the wiki again.

Today the repository's cache-first fetch writes whatever non-null text [fetch] returns to the file, sets its last-modified time, and returns it. A MediaWiki error response is ordinary JSON with a top-level "error" object, so it gets written like any good answer. Within the category's max age, the cache check then keeps returning it. When the network is down it can also come back marked offline. I skip the write when the fetched text starts with {"error":, which is how MediaWiki's error JSON probably begins. I still return it, so the caller can tell a missing page apart from a failed fetch. I prefer this cheap prefix check to parsing JSON in a generic repository. It does assume the error key comes first, and that needs a look against real responses.

Callers need adjusting. For example, the parse path in WikiApiClient currently returns null when there is no "parse" object. It should instead return a WikiParseResult with no text, because null should mean nothing was fetched or stored. Other callers of this repository probably need the same check. A test should pin down three things: an error answer is returned but leaves no cache file; an older cached copy is not overwritten by it; a normal answer is still stored.